In the group settlement list, the separator lines between bills in each year's section get thicker or multiply as the user scrolls back and forth. Each year's nested list should always show a single thin divider between items, however often rows are recycled.

Right now onBindViewHolder in GroupSettleListAdapter calls addItemDecoration on settleItemViewHolder.settleRv on every bind, alongside setting the layout manager and a fresh adapter. RecyclerView keeps decorations in a list, and adding one does not replace the last. So each time a SettleItemViewHolder is recycled and rebound, another ItemDecoration stacks up, and the nested list draws several overlapping dividers with growing offsets.

The decoration depends only on the context and fixed colour and size values, not on the bound settlementBean. So it belongs where the view is created once. I'll move it into the SettleItemViewHolder constructor right after ButterKnife.bind, which runs once per holder. I could instead check getItemDecorationCount before adding on bind, but that is fussier for no gain. A test should bind the same holder several times and confirm settleRv still has exactly one item decoration.